The screen wake-lock timeout in the Pilota scores screen is a hardcoded seven-minute literal. Other activities repeat the same value, and the game rules repeat raw numbers the same way. The timeout should come from one shared definition so every screen keeps the screen awake for the same duration. That way it can be tuned in one place.

In PilotaGamesScoreActivity the wake lock is created as a non-reference-counted SCREEN_DIM_WAKE_LOCK. It is acquired with 7*60000 when the stay-awake preference is on. onResume acquires it again with the same literal when the preference is true, the lock exists and it is not held. PilotaGameActivityCustomKeyboard does the same thing, but it writes the value as 7*60*1000L with a comment. So the value lives in several places and in two forms, one int and one long. Changing it means finding every copy.

Other magic numbers like the Pilota point limits and penalties are moving into InfoClass, so I will reference a shared InfoClass.WAKELOCK_TIMEOUT from both acquire sites here. I need to make sure that constant is defined as a long holding seven minutes in milliseconds, which keeps behaviour unchanged. The preference and isHeld checks stay as they are. A test could assert that the constant equals 420000 ms, and that resuming with the preference on acquires the lock when it is not held.